The category info model still exposes its ad list, data list and sign-in list as the old item and user types, and takes its category and module types from the app's own model package. The list adapters and sibling page models (the discover tab list, category data list and app discover data) are moving to the shared model classes, such as `TopicDataItem` for topic items and `NewUser` for users. This model should hand out and accept those same shared types, so a category page can feed its lists straight to the new adapters without conversion. It should also still pass intact between screens as a Parcelable.

Right now CategoryInfoData holds categoryInfo, two anchor strings, and five lists: adList and dataList of InterestItemInfo, buttons of InterestModule, signinList of User, and childList of Category. Category and InterestModule have no imports, so they probably resolve to classes in the app's own model package. The Parcel constructor rebuilds each list with createTypedArrayList and the matching CREATOR, then reads the two anchors last. A comment there says this matches the write order.

InterestRelatedListAdapter2 now keeps a List<TopicDataItem> and offers addItems and setItems for that type. DiscoverTabListData, CategoryDataListData and AppDiscoverData are switching to TopicDataItem, NewUser and the shared Category and InterestModule. This model is the odd one out, so code that takes getDataList() or getAdList() and passes it to the new adapter would not type-check. I will change the three list element types to TopicDataItem and NewUser. I will also import Category and InterestModule explicitly from the shared package, so the category and module fields use the same classes as the other models. Wrapping or converting the old types at each call site would also work, but it spreads mapping code everywhere, and every sibling model is taking the direct route.

The Parcel constructor has to name the new CREATORs, and each shared class must implement Parcelable with a public CREATOR; I am relying on that. The read order stays as it is: categoryInfo, the five lists, then the anchors. writeToParcel still needs a look. If it uses writeTypedList on the fields, the element type changes carry through. But any explicit cast, or any use of the old types there, must change too. Otherwise a parcelled object will read back with shifted or corrupt fields. Getter and setter signatures change, so every caller of getDataList, getAdList and getSigninList and their setters must move to the new types. That probably includes the category page fragment and whatever parses the network response into this model. Any JSON mapping should be checked so the new classes' field names still match the response keys.

A test should build a CategoryInfoData with non-empty adList, dataList, signinList, buttons and childList plus both anchors. It should write the object to a Parcel, reset the position, read it back through CREATOR, and check the following. Every list keeps its size and element content. The anchors are not swapped. An object with empty lists round-trips to empty lists rather than null.